The test classes VehicleRulesTest and VehicleTest each carry their own private copy of the same helpers. One finds the NumberPicker wheels in the most recently shown date/time picker dialog, and the other sets those wheels to given values. The duplication should go. Any test built on AppTestBase should be able to drive a picker's wheels from one shared place, so both classes stay consistent and new tests can reuse it.

Right now, VehicleRulesTest.pick clicks the opener and then walks the latest ShadowDialog's decor view with a recursive pickers method to collect the NumberPickers. For each value it sets the wheel and fires the shadow's OnValueChangeListener by hand, because setValue alone probably doesn't notify the listener under Robolectric. Then it clicks "确定". VehicleTest has an identical setWheels and pickers pair. The wheel order depends on the dialog layout: year, month, day, and optionally hour and minute. Passing fewer values leaves the later wheels untouched.

I'll move setWheels into AppTestBase as a protected static method and keep pickers private there, with the wheel-order comment. Both test classes already extend AppTestBase, so a shared base method works better than a new utility class. pick then calls setWheels before confirming. The now-unused NumberPicker imports go in both files. I still need to check whether ArrayList, List and ViewGroup are used elsewhere in those files before I drop them. The existing date-picking tests should keep passing unchanged, which confirms the behaviour is the same.